Two map tests in the electric-vehicle test class, the station-marker test and the station-cluster test, each open with the same five steps. They search for both stations, toggle the view to the list and back to the map, wait for idle, and look up the stations fragment. Because the setup is copied, any change to how the map is reached has to be made twice, and the tests drift apart easily. The wanted outcome is one shared setup that both tests use, with no change in what they check.

Right now stationMarkerOpensThatStationsDetail and stationClusterShowsEachOfItsStations both start from openEv(). Each then calls search(activity, "a") to get both stations, clicks R.id.iconViewType twice to go to the list and back, calls App.idle(), and finds the ChargingStationsFragment through the support fragment manager. Only after that do they differ. The marker test passes visibleStations.get(1) to the map fragment's onClusterItemClick. The cluster test builds a StaticCluster from the first two visible stations. The shared part is pure arrangement, so it belongs in one place. The same kind of cleanup is happening in the usage and Green Button tests, where the meter-adding and meter-choosing steps are moved into shared helpers.

I'll add a private helper that takes the EVActivity and returns the ChargingStationsFragment. It does exactly the same steps in the same order, including the idle wait before the fragment lookup. Returning the fragment is the right shape because both callers need its visibleStations straight away. I'm keeping openEv() in each test rather than folding it into the helper, so that the activity is still visibly created in the test body. Tests that open the EV screen without searching can keep using openEv() on its own. The two view-toggle clicks and the "both stations" comment move into the helper unchanged, because the map has to be rebuilt after the search for its stations to be present.

Nothing outside this class depends on the helper, since it is private. No assertions change, so the existing checks on the detail screen and the cluster contents still decide whether the tests pass. What matters is that both tests behave as before, with the second station opening its own detail and the cluster showing each of its stations.